Row and pick numbers across the league screens are formatted through several in-house string helpers whose names don't say what they do. Each screen may pad differently. The numbers should always show as at least two digits with a leading zero, the same way on every screen.

In this player row the label is an optional "✓ " prefix for confirmed matchups, then StringSplitter.format applied to the one-based number iIndexOf + 1, then two spaces, then the player's name (or playerId) and the suffix. The name format doesn't say whether it pads, trims or does something else. The other screens use different helpers, such as StringSplitter.normalize and j5.h_2.f0, for what is probably the same job. I'll replace the call with the standard-library padStart to width 2 using '0', so the intent is plain. The other files get the same treatment, and their other helpers, like take, isBlank, joinToString and lastIndex, move to the kotlin.* equivalents.

Edge cases: padStart never truncates, so 100 stays "100". If iIndexOf is -1 the label becomes "00", which needs a look. The nearby comment says index 0 shows "1", but the label will now read "01", so the comment should be updated. Tests should pin index 0 to "01", index 9 to "10", and the check-mark prefix to appear only when confirmed.